When a player backs out of the user agreement dialog, the host activity closes, but the login caller is never told the login was cancelled. The caller is left waiting with no result. Refusing the agreement should report a login cancellation before the screen closes.

Right now `UserAgreementFragment.onCancel` calls `super.onCancel` and then `getActivity().finish()`. A cancel from the back key therefore closes the whole host activity, but nothing reaches `dialogListener`. The caller only hears something through `onAgreementAccepted`, so a refusal looks to it like silence. The fix is to call `dialogListener.onLoginCancel()` before finishing the activity. The listener gets the cancellation while the activity is still alive, and the existing finish behaviour stays the same. I also want to update the class comment and the inline comment so they say a cancel now cancels the login.

The same gap exists in other dialogs. `ActivateCodeDialogFragment`'s cancel path and its close button both need the same `onLoginCancel` call before finishing. Its back button only dismisses and should stay as it is. One edge case to watch: `dialogListener` may be null if the fragment was created without one, so I should check how it gets assigned. A test should confirm that cancelling the agreement dialog calls `onLoginCancel` exactly once and finishes the activity. It should also confirm that accepting the agreement never calls `onLoginCancel`.